Calling openBanner again on an IronSource banner that is already showing stacks up extra 30-second refresh timers, and every refresh leaves the old banner view undestroyed. A banner should have only one refresh cycle and should release each replaced view. Calling closeBanner before anything is opened should do nothing.

Right now openBanner saves the param, posts runnable 30000 ms later, then creates a fresh 320x50 banner view with IronSource.createBanner. It never removes a callback that is already pending. So a second openBanner call, or any extra call while one is scheduled, adds another chain and refreshes come more often each time. Each run also overwrites bannerView without destroying the previous one, which leaks views. The simplest fix is to call handler.removeCallbacks(runnable) right before posting. That keeps a single pending refresh and avoids adding a flag. Before creating the new view I'll destroy the old bannerView if one exists. closeBanner currently goes ahead whenever bannerContainer is non-null. It should also require bannerView, so an early close does not report a closed status or clear canAddBanner.

The test should close before opening and then open twice. After 30 s it should check that the first layout is replaced and destroyed. It should also count "openBanner" log entries: two come from the direct calls and one from the single refresh, so the expected total is three. That count assumes openBanner logs the tag once per call, which I still need to confirm.